When a page load in the paged list fails, the list is left in a stuck state: it stays marked as loading, so no further load-more requests go out, and the page counter stays advanced. After an error, the user should be able to retry loading that same page.

Right now requestData sets adapter.loading to true before calling onLoadDataListener.loadData, and the comment says the flag is cleared at the end of onResponse. The error callback, the one that sets adapter.setState(-102) and returns true, never clears the flag. So once a request fails, the adapter probably keeps treating the list as busy and stops triggering load-more. currentPage has probably already been incremented for the failed request somewhere else, so a later retry would skip a page. That incrementing code and how the adapter reads loading still need a look.

In the error path, just before return true, I will step currentPage back by one when it is above 1 and then set adapter.loading to false. The guard means a failed first page stays at 1 and never drops below it. I will also update the comment on requestData to name the error path. A test should fail page 2 and check that the next request asks for page 2 again and is not blocked. It should also fail page 1 and check the page stays 1.